In the settings screen, the helper that builds divider lines takes a parameter called "padding" and its comment also says "padding". The value is actually used as the left and right margins, so the name misleads anyone reading or calling it. It should be named for what it does.

In SettingsFragment, createDivider builds a View with a #cccccc background. It gives the view LinearLayout.LayoutParams that match the parent's width and are 1px tall. It assigns its int argument to both lp.leftMargin and lp.rightMargin. Nothing sets padding on the view. The parameter name "padding" and the comment that repeats it therefore describe the wrong concept. Margin and padding act differently on a view with a background: padding would still paint the gray colour edge to edge, while margin insets the line. So the name invites misuse or a mistaken "fix".

I'll rename the parameter to margin and update the comment to match. The signature type and position stay the same, so callers need no change and behaviour is identical. Switching to real padding isn't an option, because that would make the divider full-width. No test is needed beyond confirming it still compiles.